The OK/Cancel button row in ContactActivity's view code uses misleading local names. The OK button is held in a variable called bumpBtn and the Cancel button in one called qrBtn, apparently carried over from some other screen. Anyone reading or editing this code is likely to assume these buttons trigger bump or QR behaviour when they really confirm or cancel. The names should say what each button is. The layout, labels, tags and click behaviour must stay exactly as they are now.

Right now ContactActivity builds a horizontal button row with two equally weighted buttons. The first is labelled "OK" with tag "ok" and the second "Cancel" with tag "cancel". Both register the activity as their click listener and are added to btnLayout. The existing comment says the tag, not the label, decides what onClick does. So the local variable names bumpBtn and qrBtn have no functional role. They only mislead the reader, and they are probably left over from copying a similar row elsewhere. I'll rename them to okBtn and cancelBtn so each matches its label and tag. The same kind of cleanup is happening in QRActivity, NotesViewActivity, TweetActivity and MapActivity, so this fits that pass.

This is a pure rename, so nothing else changes. I'll keep the strings "ok" and "cancel" exactly as they are, because onClick compares against them. Changing a tag would silently break the handler, which the comment warns about. The layout params, weight 1, padding, gravity and add order also stay the same, so on-screen order is unchanged. I don't need to touch onClick, since it dispatches on tags and not on these locals. It's still worth a quick check that nothing else in the method refers to bumpBtn or qrBtn, though they're method-local. A test that pins down behaviour would check that the row still has two buttons, labelled OK and Cancel, tagged "ok" and "cancel", in that order.